The subject picker bottom sheet does not compile. It calls members and imports packages under unclear names that do not match the APIs the project builds against, such as its lifecycle overrides, the bottom sheet behaviour setters, the inset types and the font settings. Because of this, the add-mark form, which needs the picker to choose a grade's subject, cannot be offered from the commit screen for entity type 0. The picker needs to build against the real AndroidX, Material and project APIs and keep its current behaviour. It should open fully expanded, respect the system bar insets, and report the tapped subject to the activity.

Right now the fragment refers to names I can't resolve. It overrides V0 and l1 and calls Y0 and X0 on the behaviour. It uses WindowInsetsCompat.Type.h(), WindowInsets.d with WindowInsetsSides.e, FontWeight.b and TextOverflow.b. It also calls p2() and lifecycleScope.b, and imports b0.d. These names are unclear, so I read each one from what the surrounding code is doing. V0 sets binding to null after the super call, which is onDestroyView. l1 looks up design_bottom_sheet on the dialog, which is onStart. In there, Y0 takes STATE_EXPANDED, so it sets behavior.state, and X0(true) next to it is skipCollapsed. The top inset that feeds the background's top margin comes from systemBars(). The list column's padding needs navigationBars limited to the Bottom side. p2() runs before the fragment result is posted, so it is dismiss(). The coroutine that pushes subjects into the view model fits launchWhenStarted.

Several references only need to follow where things live in this project now. SectionHeader lives in app.account.ui. ListItemShape lives in listitems and exposes single, top, middle and bottom as Shape properties, not functions. The other files' SubjectItem and AddSubjectItem take a Shape, so the local itemShape helper should return Shape. appFontFamily is a value rather than a call. applyBackgroundColor is an extension on the view. The card colour comes from surfaceColor instead of getCardColor(). For the title weight I pick FontWeight.Medium as a sensible header weight, and Ellipsis is the only overflow that makes sense for a single line that doesn't wrap.

The base class constructor parameter is the one change that isn't purely mechanical. The fragment passes edgeToEdge = true, but the base sheet in this project probably takes expandOnShow, so I switch to that. I still need to check that the base class doesn't also need an edge-to-edge flag for the insets listener to receive system bar insets. The fragment still handles the top margin itself, so expanding on show plus the local listener should match today's intent. I'm choosing to map onto the existing structure rather than rewrite the sheet entirely in Compose. The binding, card and compose view are already laid out, and other screens rely on the same fragment result contract.

There are a few edge cases to keep intact. In onStart, both a missing dialog and a missing design_bottom_sheet view should leave things untouched, and the nested lets already handle that. skipCollapsed matters because dragging down should dismiss the sheet rather than leave it half open. The insets listener reads the original topMargin once, outside the lambda, so repeated inset dispatches don't keep adding to the margin. In the list, an empty subject list gives the add row the single shape. Otherwise the add row is top, the last subject is bottom and every other subject is middle.

This file is only one piece. CommitActivity has to map entity type 0 to AddMarkFragment now that the form can build. The subject row components and the subject options dialog the picker calls need to exist in their packages. SubjectActivity has to be a real activity, since the picker references it.

A Robolectric test should cover the full flow. It opens CommitActivity with entity_type 0, enters a grade, taps the subject button, and delivers "action_subject_selected" with "subject_id" on the activity's fragment manager. It then checks that the saved grade carries that subject and the selected term. A smaller check is worth adding too: tapping a subject should dismiss the sheet before the result is posted, and a sheet shown with no dialog should not crash in onStart.